The new lottery popup code identifies the kind of lottery with bare integers: 0 for countdown, 1 for timing, 2 for manual. The bottom view's open button compares these numbers directly, and so do the base lottery view and the callers that open the popup. Nobody reading `lotteryType == 2` can tell which lottery it means without digging through other files, and a mistyped number would go unnoticed. The type checks should name the lottery kind they mean, and every caller should agree on the same meaning. Behaviour must stay exactly as it is now.

Today the open-button listener in `LiveLotteryBottomView` branches on `lotteryState` and then on a raw `lotteryType` int. In state 3, type 1 calls `userOpenTimingLottery` and type 2 calls `userOpenManualLottery`. In state 4, only type 2 calls `masterOpenLottery`. In state 8, type 0 calls `userOpenOrAgainCountDownLottery` and type 1 calls `userOpenTimingLotteryAgain`. The meaning of 0, 1 and 2 is only implied by which callback runs. The callers that open the popup pass the same literals: 0 from the countdown paths, 2 from the manual path, 1 from the timing path.

I'll put named constants for countdown, timing and manual in a `LiveLotteryType` holder in the common enums package. Each comparison and each `popShowNewLotteryView` argument then uses those names. The values have to stay 0, 1 and 2, and `lotteryType` stays an int. A real Java enum would look tidier, but it would mean changing the signatures of `popShowNewLotteryView`, `refreshNormalView` and the view fields, which is far more churn for no change in behaviour. The comment above the switch should describe the lotteries by name rather than by number.

This is not purely a matter of numbers. The manual path already holds a local `lotteryType` of 4 for the master and 0 for a viewer, which it passes to `transformToLotteryDataByManual`. The timing path passes a 2 to its transform. These are different parameters, probably a per-role or per-state code, so they must not be rewritten with the new constants even where the digits match. `lotteryState` values such as 3, 4 and 8 also stay as they are. The base lottery view's close-button check on manual or timing should switch to the names too, and its comment should follow. A test should check, for each state and type pair, that the same callback fires as before and that states 0 to 2 do nothing.